The import block in GraphmlHandler is out of order. WriteContext and WriteException sit at the bottom, after the t.i graph imports, instead of beside the other t.C.i.f imports. A sibling handler has the same problem with OutputListener. Tidy ordering makes the imports easier to scan and keeps future diffs quiet.

In GraphmlHandler the imports from t.C.i.f come after org.w3c.dom.Node and layout.id: WriterConfiguration and ObjectWriter. Then come the t.C.i.t and t.i groups. WriteContext and WriteException, which are also from t.C.i.f, were left at the very end, probably because they were appended later and never moved. The sibling handler that registers writers has the same stray line, OutputListener, placed after t.i.Graph. Nothing here is broken. It is only ordering.

I will move each stray import up into its package group, directly after the last existing import from t.C.i.f: after ObjectWriter in GraphmlHandler and after HandlerRegistrar in the other handler. I am not re-sorting the whole block alphabetically, because that would touch many unrelated lines. The set of imports stays the same, so behaviour and compilation are unchanged. No test is needed beyond confirming both files still compile.